The printed chit (전표) ends with a single total row: quantity, net amount and tax. It doesn't show the discount, the payment and how it was paid, the previous balance or the running balance, which customers need on the paper. Estimates and purchase orders likewise omit their discount. When the items fill a page, the bottom rows run past the bottom margin instead of moving to the next page. On a fresh install the report also fails because the temporary PDF folder doesn't exist yet. Chit reports should print complete and paginate correctly from the first run.

Today `_subprint_totalbottom` draws one ruled row at `_locdbl시작절대y_totalbottom`. It puts the VAT label at the left when `_gblstrrpt_total하단부가세앞` says "Y", and the quantity sum, net amount and tax right-aligned at their column edges. The remark then starts one row height below. Nothing checks the bottom margin, so a long item list pushes the total off the page. The chit's discount, previous balance and balance are already loaded into `_locdblf묶음_할인액`, `_locdblf묶음_전잔액` and `_locdblf묶음_잔액누계`, and `_locstrf묶음_결재수단` holds the payment method. None of these reach the page. The payment amount isn't read at all.

I'll add a field for the payment and fill it where the group cursor is read, as FDeposit plus FWithdrawal. A sale records its payment in FDeposit and a purchase in FWithdrawal, with the other one 0. Adding them avoids branching on the account type, which I'd otherwise have to look up here.

I'll rebuild the bottom total as a loop over rows, not append separate blocks after the existing one, so the page-break check sits in one place. The row count depends on `_locstr전표인쇄_호출위치`:
- "전표" gets five rows: total, discount, payment, previous balance, balance.
- "양식설정", the form preview, keeps only the total row.
- Anything else (estimate, purchase order) gets the total plus the discount.

Row 0 is exactly the old total row. Each further row takes its label from a small name array: `_gbldiscounttitle`, the payment method, and blank for the two balances. The label is right-aligned at `leftOffset - _gblintrpt_item폭금액`, just in front of the amount column. The amount is right-aligned at `leftOffset`. The discount prints negated so it reads as a deduction. The first extra row also carries the chit number and description, trimmed, at the left, where the VAT label would be on the total row.

Before each row I'll check it with `_exceeds_page`. If it would pass the bottom margin, I do what a remark line does: draw the page box, finish the page, start a new one in A4/2 or A4 size depending on `_gblstrrpt_margin_용지크기`, and reset y to the top margin plus 3. That includes row 0, so the total itself can land alone on a fresh page. The row rule moves inside the loop, after the check. The remark start becomes the y after the last row plus the remark top margin, instead of a fixed offset from the total's start.

The fresh-install failure comes from `modpdf.pdfDir` pointing at "!Temp" under the external root without creating it. I'll create the folder right there before any delete or write. The test setup currently makes that folder itself, which hides the bug, so that setup line should go.

Tests should cover three things:
- A one-item chit produces a report when "!Temp" doesn't exist beforehand.
- A chit with a discount of 100, a cash payment of 2,000 and an earlier balance of 1,000 prints, in order, the totals, the chit's number and description, -100, CASH 2,000, 1,000 and the new balance.
- An estimate with enough items to fill two pages puts its total row at the top of a third page.

The ruled-line assertion in the test helper has to relax for pages after the first, since such a page may hold only the total.